When a file is added or edited on a request's attachment page, the request's list of media waiting for upload never gets it, so the file is not queued to reach the server. The added or edited file should wait for upload with the request's other pending media, tagged with the request module. Then it uploads once the request is saved.

Today the attachment fragment's onActivityResult takes the ELEMENT_DATA list that ActAddEditAttachment answers with, stores it in attachments and redraws. It ignores the POSITION extra, which probably describes the single file just added or edited. Nothing puts that file into the request's unSyncMediaList, so the media sync has nothing to upload for it. The incident attachment page and the form field pickers are getting the same handling through a shared static FormFieldPickers.keepForUpload. I'll call that here instead of adding separate bookkeeping. It replaces the list entry that has the same id, so an edited file uploads once. An entry without a file_path only drops the old one. It does nothing when the list or the media is null.

For requests, the list comes from RequestUnSyncMediaLiveData.getInstance().getValue(), which RequestFormFields also passes to answer(), and the module id is "7". I still need to check that this value is the same list the request save stores, not a copy, and that it is non-null when the page is open. A test should open the editor from a request's attachment page and return a result that carries POSITION. It should then check that unSyncMediaList holds one entry with that id and module_id "7", and that editing the same file again replaces that entry instead of adding a second one.